TokenMappingSettings still builds its property references from the `internals`/`reflect` reference types. The other delegated-property classes (FeatureFlags, BgAnrAvailabilityChecker, SliderModel) are moving to one shared reference type. This class should use that same type so preference delegates get consistent property arguments and the code still compiles.

Today the class declares `properties` as a `PropertyRef[]` filled with two `DelegatedPropertyRef` instances: "isTokenMappingEnabled" with signature `isTokenMappingEnabled()Z`, and "mappedAppToken" with `getMappedAppToken()Ljava/lang/String;`. The getters read these by position, index 0 and index 1. FeatureFlags, BgAnrAvailabilityChecker and SliderModel are switching their arrays to `h_2` from `uq`, built with `n_2` from `nq`. The delegates that take these references probably expect that type too, which I still need to confirm for `PreferenceValue`. If so, leaving this class on the old types would break the getter calls.

I will swap both imports and rebuild the array with `n_2`, keeping the exact class, names, signatures, flag 0 and order. The index contract in the doc comment must stay true. FeatureFlags and BgAnrAvailabilityChecker also call `nq.y_2.a.getClass()`, but this class never made an equivalent factory call, so I see no need to add one. I prefer a direct swap over an adapter between the old and new types, because the adapter would be extra surface for no gain. The names `h_2` and `n_2` are unclear, but they are what the rest of the code now shares. A test should check that `properties` has length 2, in the stated order, with names matching the getters.